Remove the needless temporary variables and throwaway initializations around image loading and list reads in the picture screens and adapters. Examples are a copy of imageUris made only to pass it to Glide, and an empty ArrayList that is built and then overwritten at once. Behaviour should stay exactly as it is. Readers should not have to trace pointless indirection.

In DMBbfxActivity, the imageType 0 branch copies imageUris into a local called source. The only use of source is to hand it to Glide, so I can pass imageUris directly. Later, dataList is declared as a fresh ArrayList and then reassigned straight away from DataListStore.getInstance().getDataList("templates"). The empty list is allocated and thrown away. I'll declare dataList with the store's result as its initializer and keep the same MutableList<String> type. The `var` stays, because the comment says an empty list is replaced with a fresh one, so dataList is probably reassigned further down. That replacement logic and the prepend-to-front ordering must not change.

The same cleanup applies to StringItemAdapter (picUrl, imageRequest), PictureChooseAdapter and CheckablePictureAdapter (pic aliasing item). I'll also rename the unclear `ss` in DMChoosePictureActivity to storagePermissions, including in its comment. Any test only needs to confirm that the same image sources load and that "templates" keeps newest-first ordering.